The scorch incinerating-flash renderer sets its blend modes with bare numbers, 770 paired with 1 and 770 paired with 771. Anyone reading the sphere drawing code has to already know that these are OpenGL enum values to tell an additive glow from ordinary alpha blending. Several sibling renderers have the same problem, and some of them lean on comments to explain the numbers. The blend calls should say what they mean by name, so the intent is clear at a glance and matches the rest of the renderers. The rendering must look exactly the same as it does now.

Today the flash renderer passes raw integers to GlStateManager.func_179112_b. The value 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. The pattern repeats in every phase: in the per-point loop, in the shared center sphere after the loop, in the spinning phase, and in the steam fade. Each time, a shell sphere is drawn additively (770, 1) and then a core sphere is drawn over it with normal blending (770, 771). The steam phase uses only the alpha pair. The logic is fine. The trouble is that the numbers are opaque, and the additive-then-alpha ordering is the key to how these spheres look. A reader can't tell which pass is the glow without decoding the enums.

The fix is to use the named LWJGL constants from org.lwjgl.opengl.GL11. Those constants are the exact integers being passed now, so behaviour can't shift. I considered two other routes. One is to add comments beside each call, as the dry-tornado and crystal-dome renderers did. But comments can drift from the code, and they don't help at each call site. The other is to use GlStateManager's own blend-factor enums if the mapped version has them. That would bring in a different calling convention than the rest of this code uses, and GL11 is already the natural vocabulary here. Named GL11 constants make the call self-describing with no wrapper and no new helper.

In this file, that means importing GL11 and replacing each pair. Every (770, 1) becomes GL_SRC_ALPHA, GL_ONE, and every (770, 771) becomes GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. Each replacement has to match exactly. Swapping an additive pass for an alpha pass would quietly change how the glow looks, so I check each call against its old number rather than by pattern. The colour calls, sphere sizes, matrix push/pop pairs and the unpaired spin rotation all stay as they are.

The same cleanup belongs in the sibling renderers so the codebase reads the same way: orbit sphere, dry tornado, crystal dome, mud flow, bone forest spike, the health HUD, and the lightning arrow. The lightning arrow also has a bare 7 for the quad draw mode, which becomes GL_QUADS. Comments that only translated the numbers become redundant, so they should be trimmed or reworded. Comments explaining draw order should stay. Files that don't yet import GL11 need the import. The crystal dome appears to reference GL11 already, so that should be confirmed before adding a duplicate import. Other raw GL numbers elsewhere in the project probably deserve a look too.

There is no behaviour to test beyond a visual one. The useful check is that every replaced constant equals its old literal, and that the project compiles with the new imports. A quick in-game look at each scorch phase should confirm that the additive halos and opaque cores look unchanged.